The payment OTP tests only cover signing a payment with the code that was first issued. Nothing checks what happens when the user asks for a new code before signing. I want a test showing that after a resend, the payment can still be signed with the current code and ends in a successful status. Resending is a common user path, so a break there should be caught.

The existing test in PaymentOtpTest starts a regular payment. It reads the authorisation's OTP from the test state and verifies it through otpApi.verifyPaymentOtp. It then calls interactor.authorizePayment and expects checkPaymentStatus to return SUCCESS. The resend path is not exercised anywhere in these tests. I plan to add a sibling test, aNewCodeAskedForSignsThePayment, that follows the same flow but goes through PaymentOTPInteractor, built on the same otpApi. It calls resend with the payment id and authorisation id.

I'm building on the real interactor rather than calling a resend endpoint on the API directly, because the interactor is what the app uses and it exposes the returned metadata. I'll assert the resent result's maxLength is 6, which pins the code length the UI relies on. After the resend I read the OTP from state again, so the test signs with whatever code the fake backend now holds, not a stale one. I'll verify it through otpInteractor.api, which should be the same otpApi instance. The test then expects the same SUCCESS outcome as the first-code case. I need to import PaymentOTPInteractor. I should also check that its api property is reachable from the test.